Several screens keep their `SoundManager` instance in fields with misleading names. There is `coinManager` on the home and coin store screens, and `dataHelper` in the levels adapter. The adapter's `currentLevel` also actually holds a country index. These names make the click-sound and navigation code hard to read and easy to misuse. The fields should be named for what they hold. Behavior must not change.

HomeScreen stores `SoundManager.getInstance(this)` in a field called `coinManager`. It uses that field to play the click when the play text is tapped, and in `onDestroy` it clears the context and releases the short sound pool. `onDestroy` first copies the field into a local variable that is also named `coinManager`, which adds nothing. CoinsStore has the same misnamed field, and CoinClickListener reaches into it. LevelsAdapter calls its sound manager `dataHelper`. Its `currentLevel` is really the index into `LevelUtils.levelGroups` and is sent as the "countryPosition" extra, so the name actively misleads.

I'll rename the fields to `soundManager` everywhere and rename the adapter's `currentLevel` to `countryIndex`. I'll also give the constructor's `string` parameter a meaningful name. In `onDestroy` I'll drop the redundant local and use the field directly. The null checks and the release order stay the same. Because these are public fields read from other classes, every access has to move in the same step: CoinClickListener, LevelListClickListener, and probably other files that touch these fields, which I still need to check. The intent extra keys and values stay as they are. A test should confirm that the click sound still plays on the play and level taps, and that a level launch still carries the same countryPosition value. It should also confirm that the sound pool is released and set to null on destroy.